The input callbacks in the verification code screen extend an odd base class, AbstractLambda, imported from the package o4, and other callbacks import the same class from lambda. They should use the standard Kotlin lambda base class the rest of the code expects, so the callbacks stay consistent and readable.

In this activity, InputCompleteCallback and InputBackCallback are local classes that extend AbstractLambda and implement Function1. Their invoke bodies take a String, null-check it through NullChecks.checkNotNullParameter, and either keep the code for submit or disable the submit button. The base class adds nothing they rely on here beyond being a lambda superclass. Its name and package are unclear, and it is spread across several callback classes under two different packages, o4 and lambda. The fix is to extend kotlin.jvm.internal.Lambda directly. I change the import and the two extends clauses and leave the invoke bodies as they are.

The same swap is needed in CouponReloadListener, ChannelSelectAction, InstitutionSelectHandler, SelectMainTabCallback, ChannelSelectCallback and the two payment activities. After that I still need to search for any leftover AbstractLambda imports. Lambda's constructor takes an arity, so I also need to check that each constructor's super call passes 1. A test should check that both codeView callbacks still fire and still toggle submit as before.